Each time the promotions list is set again on PromotionsView, the view pager gains one more copy of the page-change listener and of the page indicator listener. Page-change callbacks and indicator updates then fire several times per swipe. Each listener should be registered only once, however often promotions are refreshed.

The method that binds promotions to the view sets the promotions on the PromotionsViewPager and sets its click listener. It then calls addOnPageChangeListener with pageChangeListener, hands the pager to the InkPageIndicator, and adds the indicator as a page-change listener too. setOnViewPagerClickListener replaces whatever was there before. The add calls do not replace; they append. So calling this method again, for example when the promotions change, stacks duplicate listeners, and every page change is delivered to the same object several times.

The smallest fix is to call removeOnPageChangeListener on the same object just before each add. Removing a listener that was never registered is probably a no-op, so the first bind is unaffected. This keeps all the setup in one place and avoids a separate "already bound" flag. I should check whether InkPageIndicator.setViewPager also registers itself, since that could still leave a duplicate. A test should bind twice, swipe once, and check that each listener gets exactly one callback.